The profile screen has three glitches. When it is opened for a movie's alerts, it jumps straight to My Info instead of staying on My Alerts. A stale auto-logout request can fire again when the screen is shown anew. And a loading dialog can be wrongly dismissed on resume after it was already hidden. The screen should land on the right section, log out once, and dismiss loading reliably.

In the menu setup, when the intent carries EXTRA_MOVIE_ID, I select R.id.menu_my_alert and remove the extra. But the unconditional select of R.id.menu_my_info right after that if block runs on both paths, so it overrides the alert selection. Moving that call into an else branch makes My Info the fallback only. Similarly, EXTRA_AUTO_LOG_OUT is read but never cleared, so any later pass through that code with the same intent, which is probably a resume or recreation, calls onLogoutClicked again. I remove the extra before calling it, following the same pattern used for EXTRA_MOVIE_ID.

In hideLoading, the current condition folds "dialog is null" into the not-alive case, so hiding while alive with no dialog sets isPending to true. Hiding while alive never clears an earlier pending flag either. That probably lets onResume dismiss a dialog that was shown later. I split the check: when isAlive, dismiss if a dialog exists and clear isPending; otherwise set it. Tests should check that My Alerts stays selected when a movie id is present, that logout runs once, and that isPending ends up false after hideLoading while alive.